Several list adapters copy the `position` argument of `getView` into a local `final int mPosition` and use only the copy, both to bind the row and inside the click listener. The copy adds noise, and the `m` prefix makes it look like a field. The adapters should read `position` directly, keep exactly the same behaviour, and be easier to read.

In this adapter's `getView`, `position` is already declared `final` in the signature. The local `mPosition` is therefore redundant: the anonymous click listener can capture `position` directly. The copy probably dates from before the parameter was made final, or from habit. I will drop the local and use `position` in both places: the `mListCrowdFund.get` call that binds the row, and the lookup that builds the intent for `PublicWelfareCrowdFundingDetailActivity`. Nothing else in the method changes. The item is still looked up at click time, not captured at bind time. That is how it works today, and I am not changing that behaviour in this cleanup.

The same pattern is in several other list activities, and I will update them together. Some of them declare `getView(int position, ...)` without `final`. Java 8 effectively-final capture covers those, because `position` is never reassigned. That needs confirming against the project's source level; if it is older, those signatures need `final` added. Since behaviour does not change, a test only needs to confirm that binding a row shows the item at that position and that clicking it passes the same item to the detail screen.